TrimPathContents.applyTrim does not compile against the Lottie library's real API. It refers to things like a hidden field, a PathMeasureHolder trim helper and a FloatKeyframe type that don't match what Lottie provides. Trim paths should apply through Lottie's actual classes so the file builds and trims render correctly.

Right now applyTrim walks trimPathContents from the last entry back to the first. For each non-null entry whose hidden field is false, it calls PathMeasureHolder.trim. It passes the path, start and end each divided by 100f, and offset divided by 360f, with each value cast to FloatKeyframe. None of those names line up with the Lottie classes this code ought to use. Lottie's TrimPathContent exposes isHidden(), getStart(), getEnd() and getOffset(). Its float animations are FloatKeyframeAnimation, which has getFloatValue(). Lottie also has its own trim helper, Utils.applyTrimPathIfNeeded. I'll move every reference to those, import them from com.airbnb.lottie, and leave the loop order, the null check and the scaling exactly as they are. Using the library's helper avoids keeping a second copy of the path-measure logic.

The cast to FloatKeyframeAnimation is the one risky spot. If getStart, getEnd or getOffset ever returns another keyframe animation type, the cast fails at runtime. I should check what those getters are declared to return. A test should confirm that a hidden trim leaves the path untouched. It should also confirm that a visible trim with given start, end and offset matches a direct call to applyTrimPathIfNeeded with the same scaled values.